ShortVideoPop still gets its resources from the old `app.resource.R` class. It also takes the login toast string from `cn.misatix.imagetotext.module_real_time_asr.R`. The module now uses the `com.cytatec.videototext.record.asr` package for its generated R, so this popup should resolve its resources from that same R. The goal is for it to compile and keep showing the right strings.

Right now ShortVideoPop imports `app.resource.R` for its resource references. In the click handler's not-logged-in branch it builds the toast text from a fully qualified `cn.misatix.imagetotext.module_real_time_asr.R.string.toast_login`. After that toast it sends the user to login with `ActivityFinishHelper.toLogin`. Both references point at R classes under the old package names. The other screens in this module, such as TextToVoiceFragment, TextToVoiceZbFragment, TextToVoiceNActivity and DubActivity, are being moved to `com.cytatec.videototext.record.asr.R`. If this popup is left behind, it probably won't compile once the old R classes stop being generated.

I'll swap the import to the new R class. I'll also rewrite the login toast reference to `com.cytatec.videototext.record.asr.R.string.toast_login`. It stays fully qualified, in line with how the fragments write it, even though the import would cover it. The logic itself doesn't change: the same toast, then the same redirect to login.

Before I finish, I need to check that every resource name the popup uses, including `toast_login`, actually exists in the new R. A simple test is to build the module. I'll also trigger the logged-out submit path and confirm the login toast appears and the login screen opens.